The executor type passed into AdHelpers' future-building helpers is called DirectExecutor, a name that probably suggests a different meaning than the one it should convey. We want it to be called CallerThreadExecutor everywhere, so readers can tell what it does without opening it. Behaviour must not change.

Today AdHelpers.createFutureWithFunction and createFutureWithTwoInputs take a DirectExecutor and pass it straight to n70 and yq before wrapping the result with rh1.b. Elsewhere, shared instances are built with small integer arguments: smallArrayCache and arrayCache with 5 and 26, and ImageLoader's sFirstExecutor, sSecondExecutor and sThirdExecutor with 1, 14 and 23. The only problem is the name. It is probably easy to confuse with the common "direct executor" idea, and it hides that work runs on the caller's thread. I prefer a straight rename to CallerThreadExecutor over adding a typealias or a subclass, because either of those would leave two names for one type, and the confusion would stay.

The class declaration itself has to be renamed as well. Every import and use in both the Java and Kotlin files also has to change, including files I have not opened yet, so I will search the whole project for the old name. The constructor arguments keep their current values. There is no new logic to test. What matters is that the project compiles with no remaining reference to DirectExecutor, and that the existing tests for these future helpers and for ImageLoader still pass unchanged.